The match screen tests assemble their own hosts instead of going through the app's real entry points. The 赛况 and 基本 pages are put into a bare ViewPager inside a plain FragmentActivity. The 比赛 and 数据 tabs are added to a container inside a plain FragmentActivity. Because of this, the tests never exercise the path a user takes: a list row opening the match detail, or MainActivity showing a tab. They can pass while the real wiring is broken. The tests should open these screens the way the app does, and the shared helpers should support that.

The shared helper class for the match screens has two hosts today. `pager(Fragment...)` builds a FragmentActivity, puts in a ViewPager with a generated id, and sets a 1-arg FragmentStatePagerAdapter over the given pages. Its own comment says it does this "as MatchDetailActivity does". `tab(Fragment)` builds a FragmentActivity, adds the fragment to a FrameLayout container, shows it and idles the main looper, "as MainActivity adds its tabs". Both copy the app's behaviour rather than use it. A change to how MatchDetailActivity builds its pager, or how MainActivity switches tabs, would not reach these tests.

The detail activity test already opens the real thing. It builds a plain list activity, calls `MatchDetailActivity.start` with the server's match row, picks up the started activity, and waits until the `R.id.view_pager` adapter is set. I want every page test to use that same path. So I lift that sequence into a `detail(int matchId)` helper here, and the detail test's `open` calls it with no change in behaviour. The 赛况 and 基本 tests can then open pages 0 and 1 of the real detail activity instead of building their fragments by hand.

To reach a page I add a generic `page(View root, int index)`. It finds the ViewPager with `R.id.view_pager` under root, which is root itself when root is the pager. It calls `setCurrentItem(index, false)`, takes the fragment from `getItem(index)`, and waits until that fragment has a view. This relies on the app's adapter returning the same fragment instance from `getItem` that it attaches. That probably holds if the activity keeps its pages in a list, but it needs a look. If `getItem` creates a new fragment each time, the wait would never end. The cast to FragmentStatePagerAdapter also assumes the app uses that adapter class. The same helper serves the 基本 tab's nested pager, because BasicFragmentTest passes its fragment's view. That test currently takes its helpers from `BasicHost` and its kick-off time from `MatchRows`. Both should go: `open`, `page`, `list` and `view` become private or local helpers, and the kick-off time comes from `MatchScreens.match`.

For the tabs, I drop `tab` here rather than rewrite it. The 比赛 and 数据 tests should start MainActivity as the launcher does and select the tab through its radio button. That belongs with app start-up, not with the match screens. So those tests move to `AppStart.main()` and `AppStart.tab(activity, R.id.radio_…, Fragment.class)`, which I still have to check or provide. MatchFragmentTest then holds a MainActivity, and its unused `assertNotSame` import goes.

Once both hosts are gone, the FrameLayout and FragmentManager imports are unused, and the new code needs MatchDetailActivity imported. `pages(View)` and `match` stay as they are, and the class comment changes to describe the detail and its pages instead of hosts. The existing `BasicHost` is probably left unused, so it should be removed.

The tests should pin down that opening a match through `start` gives a detail whose page 0 is 赛况 and page 1 is 基本 for that match. The waits need to hold on slow loads, because they rely on `TestServer.await` rather than a single looper idle. The existing assertions on those pages should pass unchanged against the real hosts.